This add-friend/group screen has several rough edges. When the user edits their email, the field does not behave like an email input. Typing a friend or group id that is not a plain number crashes the app when searching. Saving a profile change leaves the progress dialog spinning, and a missing server result can crash it. Searching with a bad id should show a hint instead of crashing, the email field should behave like an email input, and saving should always dismiss the progress dialog.

In the edit-email case, the code sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably gets no email keyboard at all. The fix is to combine it with TYPE_CLASS_TEXT.

For searching a user or a group, the code calls Integer.valueOf on accountStr with nothing around it. Letters, spaces, or a number beyond the int range throw NumberFormatException and kill the activity. I could pre-validate with a regex, but that still misses overflow. Catching the exception right where the value is parsed is simpler and covers both. On failure I show a short Toast with R.string.hint_add_friend or R.string.hint_add_group and break out of the switch case, so no card is opened. In the tribe case, groupId has to be declared before the try so it is still in scope for toGroupSet afterwards.

In the what == 30 branch, the result is cast to UpdateProfileResult and its code is read straight away. If obj is null that throws, and neither the success path nor the failure path closes the progress dialog. I will call closeProgressDialog first, then return early when the result is null, so the dialog goes away on every outcome.

Tests should check that input such as "abc" or "99999999999" shows the hint and does not crash. They should also check that a null result for message 30 dismisses the dialog without throwing, and that a code-200 result still calls finish.